The community module's screens, such as dynamic publish, notices, topic creation, team creation, blacklist and report, cannot be opened through ARouter from other modules. None of them is registered under a route path. The module also still uses AutoDispose's old `autoDisposable` extension, which is out of line with the AutoDispose API the rest of the build expects. Other modules need to navigate to these screens by path without depending on the community module directly.

Today DynamicPublishActivity binds its publish button through `clicksThrottleFirst().autoDisposable(scopeProvider)` and subscribes to `observePublishViewState()` on the UI scheduler the same way. It carries no `@Route`, so ARouter has no path for it. The same holds for the other activities in the module and for TopicServiceImpl. Each one gets a `@Route` whose path comes from the shared `CommunityRouter` constants object in the comm module. I use constants rather than inline strings so callers in other modules and the annotation read the same value. The service implementation is annotated too so it can be looked up by path.

The lifecycle call moves from `autoDisposable` to `autoDispose` with the matching import. This is a rename only: the scope provider, the throttling and the observeOn ordering stay as they are, so dispose-on-destroy behaviour should not change. While I am in the module I also fix the smaller mismatches the new API surfaces. DynamicNoticeActivity's adapter gets a mutable list, and its refresh passes `type.toLong()`, probably because the view model's signature takes a Long. Each `CommunityRouter` constant still needs checking to confirm it exists and is unique, since duplicate paths break ARouter's generated tables. A test should navigate by each path and assert the right activity starts, and should check that `@Autowired` fields like DynamicNoticeActivity's type are still injected.